Two validation toasts in the popup menu window pass a bare 0 as the duration: "理由说的太少啦,亲" for an empty reason and "还没打分呢,亲" for a zero star score. Readers have to know that 0 means short. The calls should state their intent plainly without changing behaviour.

One toast fires when editText is empty and thisPopType is 3, 5 or 12. The other fires when starScore is 0. Both call toastShow with a literal 0 as the second argument, which is probably passed through as the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the toast duration exactly as it is and makes the meaning visible. I still need to check that toastShow really forwards that argument to Toast.makeText and that Toast is imported in this file; the file likely already uses it inside toastShow.

I'm leaving the early-return logic and the conditions untouched, and I won't add a new helper or an overload without a duration. That would be a larger change for a readability fix. There's nothing meaningful to test beyond confirming the toasts still appear briefly on empty input and on a zero score. Other toastShow callers may also pass literals and could get the same treatment later.